The screen notification calls in the enhance dialog and the other item dialogs use confusing names. The two-argument call that flashes a short coloured notice is called "message". The three-argument call that asks the player to confirm an action is called "confirm". Some screens use bare one-letter names for the same two things. The screen's notification methods now carry clearer names, and this dialog needs to follow them. It should still show the same short notices in the same colours and the same confirmation prompts with the same action ids. No player-visible behaviour should change.

Today the enhance dialog uses two kinds of feedback through `DataCenter.gI().currentScreen`. A two-argument `showMessage(text, colour)` gives short notices. It passes -1 for the neutral select-item hint and 0xffff0000 for the red no-item and rate-too-low errors. A three-argument `showConfirm(text, id, this)` asks before proceeding. Action id 2001 covers a success rate above 120 or a cost above `Char.gI().bacKhoa`. Id 2908 covers the auto-enhance prompt, with the dialog itself as the listener. The screen class now gives the short notice a name that says it is a large toast. It reuses `showMessage` for the three-argument prompt. Every caller has to move with it.

I am doing a straight rename at each call site and not keeping old names as aliases. The name `showMessage` is being repurposed for the prompt. An alias for the two-argument toast would leave one name meaning two different things depending on argument count. That is exactly the confusion this cleanup removes. The other item dialogs (combine, trade, merge, friend list, character sheet) get the same treatment, including the one-letter `b` and `a` calls in the merge screen. This dialog should match them.

The risk is a call site that keeps its old meaning silently. The two-argument calls here pass an int colour and the three-argument calls pass an int id plus a listener, so I have to map each by its argument count, not by its old name. I also want to check whether the screen class still exposes a two-argument `showMessage` overload. If it does, a missed call would probably still compile and do the wrong thing, so I would search the rest of the project for leftover two-argument uses and for `showConfirm`. The thresholds stay exactly as they are: under 10 is rejected, and over 120 asks first. So do the colours and the ids 2001 and 2908.

A test should open enhance with no item and expect a red toast. It should set a rate below 10 and expect a red toast. It should set a rate above 120 and expect a confirmation whose answer comes back to this dialog with id 2001. It should trigger auto-enhance with an item present and expect the 2908 prompt.